Across the screen content classes, scope and argument null checks go through `s7.j`, a helper whose name and one-letter methods (`g`, `d`, `c`) are unclear. A reader has to look up that helper to learn that `s7.j.g(itemScope, "$this$item")` is a parameter null check. I want these call sites to use the standard Kotlin runtime checks directly, under their readable names, so the intent is obvious where the call is made. Behaviour must not change: the same values are checked, the same names are reported, and what gets drawn stays the same.

In `ScreenContent`, each branch of the lambda dispatch casts its raw arguments first. It casts `arg0` to a scope such as `d0.b_2` or `b0.j1_2`, `arg1` to the composer and `arg2` to the changed flags. It then calls `s7.j.g(scope, "...")` with a label like "$this$item", "$this$TextButton", "$this$OutlinedButton" or "<this>". Only after that does it reach the `composer.O(changed & 1, (changed & 0x11) != 16)` gate. Case 8 does the same for the `cats` list. The call is plainly a non-null parameter assertion, but the name `s7.j.g` does not say so. The sibling classes show the same helper used as `s7.j.d` for a bare null check and `s7.j.c` for an equality test.

The need is readability. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `checkNotNull` and `areEqual`. Calling them directly documents each check where it happens. Before I swap anything, I want to confirm that `s7.j.g` really has the same semantics as `checkNotNullParameter`. It should throw when the value is null and put the given name in the message. I also want the thrown exception type to match, and that still needs a look. `d` and `c` need the same check against `checkNotNull` and `areEqual`.

The code suggests other approaches, and I am rejecting them. I could rename `s7.j` and its methods into a local wrapper, but that keeps an extra indirection the runtime already covers. `java.util.Objects.requireNonNull` is close, but its message format is not the same as the parameter-name message. Swapping it in would quietly change what a failure reports. I am using fully qualified names rather than adding an import so that every file reads the same way. This also avoids clashing with the short imported names already in these classes.

On edge cases, the label strings stay exactly as they are, including the odd "<this>" in the branch that draws nothing. That branch still takes the same `O`/`R` path. The composer gating, the `W` group keys and the layout calls are all left alone. For `areEqual` in `TripCardContent`, `ValueHelpers.getBoolean` may return null. `areEqual` is null-safe and should give false against `Boolean.TRUE` when the value is null. I need to confirm that `s7.j.c` behaved the same for a null left side.

The swap has to happen at every call site, not only in `ScreenContent`. `ScaffoldSlotContent`, `ContactFormScreen`, `TripCardContent`, `ResultListContent` and further classes all call the helper the same way. Once all callers are converted, `s7.j` may be unused. I will search for remaining references before deciding whether to remove it, since something else may still depend on it.

A test should pin down three things. Invoking a branch with a null scope or a null `cats` list must fail, and the message must contain the same parameter name as before. A non-null call must follow the same draw-or-skip decision for changed values 16, 17 and 0. The "special" check in the trip card must treat a null Boolean as not special.